Two bugs in the audio settings screen. Turning a rotary control does not put back the value that was used to draw it: a given angle maps to the wrong level, so the knob drifts. Also, when the preset spinner already shows the first entry, the first manual band change works, but the next preset selection is ignored. The knob should round-trip, and preset selection should always work after a band edit.

valueForAngle turns a knob angle into a value. Below 120 degrees it gives 500 plus the angle times 4, and otherwise the angle minus 240, times 4. It is meant to be the inverse of angleForValue, which probably uses 0.24 degrees per unit. In that case the inverse has to divide by 0.24, not multiply by 4. Multiplying by 4 is slightly off, since 1/0.24 is about 4.17, so 60 degrees comes out as 740 when it should be 750. I'll keep both branches and the 120 and 240 bounds exactly as they are, and only change the scale factor. Then I'll fix the doc comment to match. A test should check that angleForValue followed by valueForAngle returns the original value on both branches, for example 60 giving 750 and 300 giving 250.

In the band handler, shouldCallPreset is set to false before spPreset.setSelection(0), so that the selection callback does not apply preset 0 over the level that was just set. If the spinner is already at position 0, though, no callback fires, so the flag stays false and swallows the next real preset pick. The fix is to set the flag from whether the selected position is already 0. It is worth checking that the callback resets the flag in the other case.